When a video on a rich-media page is playing in its in-page player and the user leaves the screen (the activity is paused), the player stays attached to the page. Pausing the page should close the player, just as the player's back button does, so playback and its overlay don't linger when the user switches away or returns.

In RichMediaActivity, tapping a video tile (a RichMediaView.RmVideoImageView) appends an OcVideoView as the last child of the R.id.rm_view page, with full match-parent size. The existing test shows that clicking the player's oc_video_back_btn takes it out of the page. Nothing equivalent probably happens when the activity is paused, so the player and its media stay around after the screen goes to the background. I will tie the activity's pause to the same close path the back button uses, rather than writing separate teardown logic. That way the player is removed from the page and playback stops in a single place, and the two exits cannot drift apart. It also has to be harmless when no player is open, which is the common case for pause.

The test needs lifecycle control, so it builds the activity through an ActivityController instead of a bare instance. It opens rm101, waits for content, registers media info for the tile's first video_url with ShadowMediaPlayer, and clicks the tile. It then checks that the page's last child is an OcVideoView. After controller.pause(), it asserts that the page no longer contains that player (indexOfChild returns -1). The activity's pause handling itself still needs a look to confirm where the close hook belongs.